The VdmxTable static block registers its VdmxRatio and VdmxEntry factories through an untyped factory whose create() returns Object. That forces callers to cast, and it does not match the typed registration style used elsewhere. The registrations should be type-safe, with the same behaviour as now.

Today the static initializer calls ObjectConverter.registerFactory with an anonymous ValueFactory for each of VdmxRatio and VdmxEntry. Each create() returns a bare Object built by the no-arg constructor. Nothing ties the class key to the type produced, so a mismatch would only show up at runtime when something casts the result. Other files are moving their registrations off Operators and onto ObjectConverter, and here I want the typed path. I'll switch both to registerCreator with a Provider2<VdmxRatio> and a Provider2<VdmxEntry>, whose get() returns the concrete type, so the compiler checks it. I'm choosing this over keeping ValueFactory with a narrowed return type, because that still leaves the generic contract untyped.

The instances produced stay the same: fresh objects from the default constructors. I still need to check that registerCreator is wired into whatever ObjectConverter uses to make default values, and that lookups through the old registerFactory path still find these types. A test should ask ObjectConverter for a default VdmxRatio and a default VdmxEntry and assert that each comes back non-null, of the correct class, and as a distinct new instance on each call.